The HTTPDNS response-completeness check in CommonUtils logs straight to android.util.Log with a hard-coded "HTTPDNS" tag and builds its messages by hand. Its diagnostics should go through the project's HttpDns logger instead. That way, HTTPDNS logging is consistent with the rest of the module and is controlled in one place.

Today, the method that decides whether a full HTTP response has arrived calls Log.d("HTTPDNS", …) in two places. One is when the blank line ending the headers is missing. The other reports the Content-Length header against the received body length. It calls Log.e when parsing the length throws. The tag is repeated each time, and one message is pre-formatted with String.format. I want these calls to go through HttpDnsLogger so the tag and any on/off switch are decided centrally. I am assuming its debug and error methods accept a format string plus arguments. That needs a check before I rely on it, and it has to be true for the change to work.

The android.util.Log import can go because nothing else in the file seems to use it. The other android imports stay. The exception message changes from string concatenation to "exception: %s" with e passed as the argument. That should print the same text, assuming e is formatted through toString(). The control flow stays the same: the method still returns false in the same cases. A test only needs to confirm those return values are unchanged for incomplete headers, a short body and a malformed Content-Length.